The browse screen's listener contract is being reorganised. Its callbacks now say what the screen should do (show the item list, add or clear items, toggle the progress indicator, report a load failure) rather than what the browse engine went through. ContentBrowser still calls the old event-style methods, so it no longer matches the listener the screen implements. It needs to drive the screen through the new contract with the same timing and meaning as before, so paged folder loading keeps working.

ContentBrowser pages through a container with PageBrowse and reports to a listener. Each page fetch turns loading on. stop() sets the stopped flag and turns loading off. onPageLoaded clears the view on the first non-empty delivery. It appends the rows to results, which is the same list object stored in ContentCache.entries. It then either stops and returns, fetches the next page when a full pageSize came back, or turns loading off, and in the last two cases after that hands the partial list to the listener. The first page's browse signals a load start, and failure reports the default failure message. The listener's declared methods now live in ContentCache.BrowseListener, among them showItemList, addItems, clearItems, onLoadFailed and setProgressVisible, so the old names no longer resolve.

The fix is a one-to-one rename. setLoading becomes setProgressVisible, onBrowseCleared becomes clearItems, onResultsAdded becomes addItems, onLoadStarted becomes showItemList, and onBrowseFailed becomes onLoadFailed. I keep every condition as it is: the offset == 0 check, the empty-results check before clearing, the null checks, and the order of progress-off before adding items. I could rework the paging flow while I'm here, but that would mix a behaviour change into a contract migration.

One thing to note: fetchPage and stop() call the listener without a null check, while the other call sites guard it. I leave that as it is. The activity implementing BrowseListener needs a look to confirm it provides all eight methods. A test should pin down that a multi-page load clears once, shows progress until a short page arrives, and shows the item list only on the first page.